Opening the job-intention editor for a job that has only a category name and no salary yet doesn't behave properly. The lower-salary field should come up empty so the user can fill it in, and a regression test should keep it that way.

EditJobIntentionActivity reads its starting values from the intent extras. A job with only "targetCateName" set and no salary data is a real case, for example a freshly picked category. The salary display probably assumes a value is present. Depending on how the activity reads the missing extra, that could throw during setup or leave placeholder text in tv_resume_lower_salary. I still need to look at how the activity turns a missing salary into text. Whatever it does, an absent salary should end up as an empty string, not something like "null", a zero, or a crash.

I'll pin this down with a Robolectric test in ResumeScreensTest, following the pattern the other tests there use. It calls AppStartTasks.run(), builds the activity with an intent carrying only targetCateName set to "Android开发", runs setup(), and asserts the lower-salary TextView's text is "". Driving the activity through create, start and resume with setup() covers both a crash on creation and bad bound text. I'm only checking the lower bound because that is the field this case concerns.